The payment backend contract is named JVideoTransfer, and the class that hands out backends is named YBindButton. Neither name says what the thing does, which makes the payment code hard to follow. Both should carry names that describe their roles: a payment backend and the factory that returns one.

Today GooglePayManager, the singleton Google Play billing bridge, implements JVideoTransfer and PurchasesUpdatedListener. PaymentManager loops over StaticSets.sessionKeys, asks YBindButton.lycheegetPay for a backend for each method, and calls init on any backend whose hasInitFinish is false. The names don't match these roles, and it is unclear where they came from. I'll rename the interface to PaymentBackend and the class to PaymentBackendFactory. Both keep the same package, methods and behaviour, so lycheegetPay still maps only the exact, case-sensitive "GOOGLE" to a backend and still throws on a null name. Keeping this a pure rename keeps the risk low.

Every reference has to move with it. That means the implements clause and import in GooglePayManager, the imports and local type in PaymentManager, and the Javadoc on the interface that names the factory. Other files probably mention the old names too, so I still need to search the project before calling the rename done. A test should check that PaymentBackendFactory.lycheegetPay("GOOGLE") returns GooglePayManager.instance as a PaymentBackend, and that other names return null.